The Robolectric suite only covers starting the app and a basic sign-in. The main screen, the user tab, password change and version check have no tests. Each new test would have to repeat the same setup: sign in, open the main screen, wait for the map to load the sites, then find a site's marker, check toasts, simulate a dropped network, or give the stub backend different data. I want that shared setup available to every test so the screens after sign-in can be covered without copying it. These screens are where regressions would go unnoticed today.

The test base class starts a BackendServer on port 0 from the fixed seed file at stubs/server/seed.txt. It points the monitor.server and ezviz.server system properties at that port and clears Common's static state. After each test it stops the server. It also has a waitFor helper that runs the main looper until a condition holds. That is enough for LoginTest, but the new tests for ModifyPassword, the user tab and the version check all start from a signed-in main screen. Each one would otherwise rebuild that state by hand.

The first need is a main screen that is settled. I'll write the saved credentials first, with Common.WriteUserInfoToConfig and the seeded user 13800000001 / 123456, so that MainActivity starts the way it does after sign-in. Then I'll build and set up the activity and wait until Common.ListSites holds three sites and the Baidu map from earthfm has three overlays. Waiting on both conditions matters. The site list fills from a worker thread, and the markers appear later, so checking only one of them leaves a race. Three is simply what the current seed holds, so the helper depends on that seed. I'll return the ActivityController and not the activity, so tests that need lifecycle control can use it.

Finding a site's marker needs a match against real data. Markers carry no site code, so I'll look up the SiteInfo in Common.ListSites and compare each overlay's position with getSlat and getSlng, using exact equality. That is reasonable because both values come from the same parsed numbers. If nothing matches, I'll throw an AssertionError naming the code, so a failure says which site is missing and not just that a null came back.

Toasts come from background work, so I'll add latestToast, waitForToast, and clickForToast. The last one resets ShadowToast before the click, so an old toast with the same text cannot satisfy the wait. That is why ModifyPasswordTest can check several different messages in a row on the same screen. I'll also add small wrappers: app() for the application, idle() for the main looper, and networkDown(), which sets the shadow ConnectivityManager's active network info to null.

Some tests need different backend data, for example a newer version for the update dialog. I considered making the seed path an overridable per-class property. A helper that swaps the data in the middle of a test is more flexible, though. restartServerWithSeed stops the server, reads the standard seed as UTF-8, applies one string replacement, writes the result to a temp file, and starts a new server from it. The seed holds Chinese text, so keeping UTF-8 on both the read and the write is important. Because the new server gets a new port, the private startServer(Path) has to set both system properties again. The @Before method will also go through it. It still sets the properties itself afterwards, which is redundant but does no harm. Code that cached the old address will not see the new port, so anything built before the restart probably needs to be recreated. The @After stop still works because it stops whichever server is current.

The other files exercise this directly. LoginTest moves to app(). ModifyPasswordTest and UserinfoFragTest start from openMain and use clickForToast and idle. Those tests show whether the helpers hold up: sites and markers are ready before any click, toast checks can't pass on stale text, and a restarted server is actually the one being queried.